The UI model constructors in this area don't agree on their parameter names. The header component takes `titleRes`/`subtitleRes`, the dialogs take `title`/`subtitle`/`stayButtonTitle`, and the chat message takes `descriptionRes`/`actionRes`. The header mapper should follow the header component's renamed constructor parameters, `title` and `subtitle`, so the module compiles again. Which strings each header type shows, and which header shows its divisor, must not change.

Today `HeaderItemMapper.mapFrom` builds a `ScreenComponent.HeaderComponent` for each `HeaderItemType` using the named arguments `titleRes` and `subtitleRes`. The component's constructor now takes `title` and `subtitle`, and since every call uses named arguments, the mapper no longer compiles. The fix is to rename the arguments in every branch. The `ErrorMessages` values passed in stay the same, and `isDivisorVisible = true` stays on `PATCH_ITEM` only. The comment already covers this: `AWARENESS_PATCH_ITEM` shares the patch title but keeps the divisor off. I won't use positional arguments, even though that would hide the rename. `subtitle` and `isDivisorVisible` are probably optional with defaults, so an argument placed by position could silently end up in the wrong parameter.

A rename also runs through the dialog factories and the chat message mapper, which move to `titleRes`/`descriptionRes`/`positiveRes`/`negativeRes` and `titleRes`/`buttonTitleRes`. I still need to check any other callers of `HeaderComponent`, including tests that build expected values with the old names. A mapper test should check every enum value. `REPLACE_ITEM` should carry both title and subtitle. `PATCH_ITEM` and `AWARENESS_PATCH_ITEM` should share `patchHeaderTitle` and differ only in the divisor. The two delete types should carry their own titles.